The theme screens cast the shared theme state with a runtime cast, and the code comments note that it throws ClassCastException if the state holds anything other than a ThemeType. Reading the current theme should be type-checked at compile time and need no cast in the base fragment or activity.

Right now BaseComponentFragment builds a new ComposeView each time its view is created. Inside setContent it reads themeTypeState.value and casts it with "as ThemeType" before handing it to CustomThemeManager.ArticleTheme. BaseComponentActivity does the same cast in onCreate. The cast is only needed because themeTypeState is probably declared with a looser type than ThemeType. A wrong value would then surface as a crash at runtime, not as a compile error. A safe cast with a fallback would stop the crash but would hide bad state. I would rather give the state itself a ThemeType type so the compiler enforces it.

Once the state is typed, I drop the cast and the now-unused ThemeType import here and in the activity. The declaration of themeTypeState in the common baseData package needs its type changed to match. Every writer to it still needs a look to confirm it only assigns ThemeType values. A test should check that each theme value renders through ArticleTheme without a cast.